In the overview screen's dealer-list handler, the step that stores the fetched dealer list for other modules is written twice, once in the branch that has dealers and once in the empty branch. The store should happen exactly once for every result, empty or not, so that the two paths cannot drift apart. The layout behaviour must stay the same.

When MSG_GET_TRUCK_INFO_OVERVIEW_DEALER_OK arrives, the handler hides the loading view and casts msg.obj to RpGetDealerListEntity. It then branches on the size of getDealerInfoEntities(). The non-empty branch hides llNoDealer, sets the adapter on lvDealer and sizes the list. The empty branch hides lvDealer and shows llNoDealer. Both branches end by calling DealerListData.getSigleton().setDealerList with the same list. That duplication is the problem. The comment above the branch even describes the store as part of the empty-list behaviour, when in fact both paths do it.

I'll make one unconditional call right after the cast and before the count check. Then the branches only handle visibility and the adapter. The comment gets updated too: the storage note says an empty list is still stored, and the layout comment no longer mentions emptying. Behaviour is the same, because setDealerList receives the same list whatever the count. Only the timing changes: the store now runs before the adapter setup instead of after it. That probably has no effect, but it is worth a quick check. A test should confirm that DealerListData holds the returned list after both a non-empty and an empty response, and that the visibility of llNoDealer and lvDealer is unchanged in each case.